When a user renames one of their own landscapes in the Properties screen of the landscape editor and taps Done, the organizer does not show it correctly. The card should close as edited, the old name should disappear from "My landscapes", and the landscape should be listed under its new name with a working card and cover image.

Today nameSavedLandscape derives the result id from the landscapeInfo's existing localPath. It builds a new id only when the info id is "#temp", and otherwise reuses info.id. After a rename, FileStorageSaver probably writes the landscape under its new name in the landscapes folder. The old id therefore no longer points at the saved file, and the new file is never registered in LandscapeInfoCollection. I will compute the path the way the saver does: PhotoLandscapeHelper.landscapeFile with getLandscapeFileName(info). The id then always comes from buildLandscapeIdForLocalAbsolutePath of that path, for new and renamed landscapes alike. If the name did not change, the id probably matches the existing entry, so the collection check skips adding a duplicate. A null localPath still produces no result.

On the card side, the editor's request code 4 now goes through onEraserResult, the same as code 3, so the card finishes as edited and passes the result up. The test renames "Harbour walk" to "Harbour" and feeds the results through the card and the organizer. It checks that the old name is gone and that the card for "Harbour" opens with its cover drawable loaded.